The standard easing curve on InsetsAnimationDispatcher is a custom DefaultDispatcher object rather than an ordinary interpolator. Callers that expect a plain Interpolator cannot easily use it. I want it to be a normal interpolator with the usual fast-out, slow-in easing, so keyboard and inset animations feel consistent with the platform.

InsetsAnimationDispatcher holds several shared easing objects as static finals: a PathInterpolator for the emphasized curve, decelerate and accelerate interpolators with a factor of 1.5, and the field defaultDispatcher. That last field is typed and built as a custom DefaultDispatcher. Its name suggests it does dispatching, but it sits next to easing curves and probably only serves as a default interpolator. I plan to type the field as Interpolator and assign a PathInterpolator with control points (0.4, 0.0, 0.2, 1.0), the standard fast-out, slow-in curve. That is simpler than keeping or reworking the custom class, and it matches how the emphasized curve is already built.

The field name stays defaultDispatcher, so code that reads the field still compiles. Anything that relied on DefaultDispatcher-specific methods will not, so I still need to check the other call sites. I also need to add an import for Interpolator and decide whether the DefaultDispatcher class should now be removed. A test should check that defaultDispatcher returns 0 at input 0 and 1 at input 1 and rises monotonically in between.